The membership requests (goods list, vip status, vip activation, activation records) are written against single-letter, hard-to-read names for the HTTP client, its callbacks and the JSON parser. Nobody can tell which method is a GET and which a POST, or which callback handles success and which handles errors. The surrounding login screens are moving to the OkGo and Gson APIs by their real names, so these calls should read the same way. Every request must keep its URL, body, status handling and results posted to the LiveData exactly as now.

Right now each of the four membership methods starts its request with a call like `d.o.a.a_2.<T>b(url)` or `d.o.a.a_2.<String>c(url)`. Each overrides a callback named `b`, and two also override `a`; these take a `d.o.a.h.a_2<T>`, read `response.a()`, and in the `a` overrides read `response.c()`. JSON bodies are parsed with `new d.i.b.d_2().a(data, MemberData.class)`. The code around these calls shows what they mean. `b` carries `.params(params)` on the list fetches. `c` carries `.upJson(requestBody)` on the activation. The `a` override calls super and posts an error message. The `b` override posts data. So `b` is `OkGo.get`, `c` is `OkGo.post`, `a` is `onError`, the override `b` is `onSuccess`, `response.a()` is `body()`, `response.c()` is `getException()`, and the parser is Gson's `fromJson`. The names themselves are unclear, and that is the whole problem. They hide intent and don't match the rest of the project, which already imports `com.lzy.okgo` types such as `HttpParams`.

I want a straight rename to the library's public API, not a wrapper or a different client. The other screens I'm touching (MsgLoginFragment, UniportalActivity, AccountLoginFragment) are moving the same way. They bring in `OkGo`, `StringCallback` and `Response`, two of them also bring in `Gson`, and those two replace `new d.i.b.d_2().a(obj)` with `new Gson().toJson(obj)`. Keeping this file on the same vocabulary means one pattern to read everywhere. The vip-status request used an anonymous `d.o.a.d.d_2`. Its override and the raw string body fit a plain `StringCallback`, so that is what it becomes.

Behaviour must not move. The goods and activation-record fetches still call `super.onError(response)` first and then post `response.getException().getMessage()` without a null guard. A null message is still posted as it is, as the existing comments describe. Their success paths still check `response != null && response.body() != null` before posting. The vip-status request still ignores a null body. Otherwise it reads `status` and `data` with `optInt`/`optString`, keeps the three outcomes, and forces `setVip(true)` after parsing. Activation still succeeds only on status 1, keeps `msg` on the result, and posts `msg` as the error otherwise. URLs, including the v0.1 and v1.0 paths, stay exactly as they are.

The overrides only compile if `JsonCallback` and `LoadingStringCallback` in `app.net.callback` declare `onError`/`onSuccess`, or inherit them from OkGo's callbacks. Those classes still need a look and probably need the same renaming in the same pass. Otherwise the `@Override` annotations fail, or worse, the old `a`/`b` methods would no longer be called at all. Any other callers of `MemberRepository` don't change, because the public method signatures stay the same.

There are some edge cases to keep in mind. `getException()` could in principle be null on an error response. The old `c()` had the same exposure, so I'm not changing that here. The `Response` import must be OkGo's `com.lzy.okgo.model.Response`, not some other `Response` type, or the overrides won't match. One comment inside the goods error handler still talks about "the inherited a(response)". It would need rewording if I touch it, but it doesn't affect behaviour.

A test should pin down a few things. Each method issues the same verb to the same URL, with params or the JSON body passed through unchanged. An error response posts the exception's message, including null. A success with a null body posts nothing. The vip-status parsing yields non-vip, vip with parsed fields, or no post in the same cases as before. Activation with status 1 posts a vip `MemberData` carrying `msg`, and any other status posts `msg` as the error.